The charging overview screen has two problems. First, a message passed to it when it opens reappears every time the user comes back to the screen, for example after returning from another screen. It should appear only once. Second, when the screen downloads a file and the copy fails partway, the open network and file streams are never closed, so they leak. They should always be closed.

In onResume the activity calls checkShowDialog. That method reads "extra_dialog_text" from getIntent() and shows the message when it is non-null. Nothing ever clears the extra, so every resume finds it again, and the existing comment admits the message is shown again each time. The simplest fix is to remove the extra from the intent right after reading it. A separate "already shown" field would be lost when the activity is recreated, and I'm not sure whether Android hands back the modified intent after recreation. That still needs checking, but removing the extra is at least no worse. The comment in onResume should then say that the message shows once.

In the download code, the BufferedInputStream from url.openStream() and the FileOutputStream are closed only at the end of the happy path. If read or write throws, both leak, and if the FileOutputStream constructor throws, the input stream leaks. I'll nest try/finally blocks so that input is closed in the outer one and output in the inner one, with flush staying inside. The code appears to target an older Java style, so I'm not using try-with-resources. The byte-at-a-time loop stays as it is. For tests, resuming twice should show the dialog only once, and a copy that fails should still close both streams.